In the YFS_Common_CodeDBHome batch update path, changes to a record's creation audit fields are dropped. After the lock id is set, only modifyts, modifyuserid and modifyprogid get values bound into the statement. Updates that change createts, createuserid or createprogid therefore do not persist them, or bind columns out of order. The batch path should write the create-side audit values whenever they are marked changed, the same way it handles the modify-side fields.

After `fireLockIdChange(lock)`, the current batch-update code binds the audit columns by checking specific bits in `aDBObject.flags`. For each set bit with a non-null value it increments `flagCount` and binds. It checks bit 17 for `modifyts`, 19 for `modifyuserid` and 21 for `modifyprogid`. Bits 16, 18 and 20 are never checked here, and they appear to be `createts`, `createuserid` and `createprogid`. The bit numbering and the matching fixes in sibling DBHome classes both point that way. So a dirty create field either gets no value or throws off the parameter positions. That depends on whether the SQL builder adds those columns to the SET clause, which I still need to confirm.

The fix adds a guarded bind for each create field just before its modify counterpart: 16 before 17, 18 before 19, 20 before 21. `flagCount` then follows the column order the flag indices imply. I keep the file's nested-if style and the same null checks. The timestamp goes through `setTimestamp` and the strings through `setStringIntoPS` with the resolved colony, mirroring the modify fields. A test should batch-update a row with changed create fields alone and together with changed modify fields, then assert the stored values. It should also cover a null create value so later parameter indices stay aligned.